This enrich processor has several problems that show up under concurrent use and on shutdown. Two events arriving together can both find the shared static instrument cache unbuilt and each build its own. The second call on the shared benchmark client, the close-price lookup, runs without the lock that guards the first call. An interrupt during the retry loop is swallowed, so the loop keeps sleeping and retrying. The cache key also throws if its segment is null. The processor should build the cache once, use the client consistently, stop when interrupted, and accept a null segment.

The processor keeps one static LoadingCache, `instrumentRecordCache`, for every instance. `processEvent` checks it for null and calls `initV2()` if so, with no synchronization and no volatile. Two threads can both see null and both build it. The later assignment wins, and whatever the earlier one loaded is lost. A thread can also see a stale null or a half-published reference. I'll make the field volatile and wrap the init in a double-checked block on `LargeMarketLegacyDailyStaticMDEnrichProcessor.class`. The class is the right monitor because the field is static. An instance lock would not stop two instances from racing. Because of volatile, the fast path stays a single read once the cache exists.

In the loader, `callBenchMarkClientGetPostOpenBenchmarkData` runs inside `synchronized (benchMarkClientLock)`, and a comment says only that first call is locked. The follow-up `callBenchMarkClientGetClosePrice` goes to the same shared client with no lock. If the lock exists because the client can't handle concurrent calls, the second call needs it too. I'll wrap it in its own short synchronized block rather than stretch one block over both calls and the string handling in between. That keeps the lock held only for client calls. I'll also reword the comment so it no longer claims the first call is the only locked one.

The retry loop has a real bug with interrupts. The existing comment admits it: an interrupted sleep in the TRY_LATER branch lands in the outer `catch (Exception e)`, counts another `BENCHMARK_FAILURE_COUNT`, and sleeps again. The inner catch around the back-off `Thread.sleep` just prints the stack trace and carries on. The interrupt is lost, and a thread being shut down keeps retrying until attempts run out. In the outer catch I'll check for `InterruptedException` first, restore the flag with `Thread.currentThread().interrupt()`, and break before the counter and the warning. In the inner catch I'll restore the flag and break as well. Breaking means the loop ends without a record. What the caller does after the loop in that case still needs a look, but it should already cope with retries running out.

`InstrumentKey.equals` and `hashCode` call `segment.equals` and `segment.hashCode` directly, so a null segment throws NPE. That happens on a cache lookup, when the key is hashed or compared. I'll switch only those two uses to `Objects.equals` and `Objects.hashCode`, which means importing `java.util.Objects`. The other fields, `businesssDay`, `market` and `instrumentId`, keep direct calls. I'm not making them null-tolerant too, since I have no sign that they can be null, and a null there would likely point to a real upstream error.

Edge cases: `Objects.hashCode(null)` is 0, so two keys that differ only by one having a null segment are unequal but may collide in hash, which is fine. If `initV2()` throws, the double check leaves the field null and the next event tries again, same as now. The broader `catch (Exception e)` still handles every non-interrupt failure as before.

Tests: start two threads into `processEvent` on a fresh class state and assert `initV2` runs once, probably through a spy or a counter. For interrupts, make the client return TRY_LATER, interrupt the loader thread, and assert the loop ends quickly with the flag still set and no extra failure count. For keys, check that keys with null segments are equal and hash the same, and don't throw. For locking, a mock client can record whether calls overlap.